The result screen keeps its texture regions under names that don't match what they show. The region behind the lose graphic is called a star region. The one behind the lose text is called a medal region. The regions for the lit and unlit rating stars are called button and button-pressed regions. Anyone changing the star rating display or the lose dialog has to trace every use to find out what a field really holds. I'd like the region names to say what they show, so this screen can be maintained safely, with no change to what appears on screen.

Right now `LevelResultScreen` declares `starRegion` next to `looseSprite`, and `medalRegion` next to `looseTextSprite`. The loader cuts `starRegion` from `textureMain` at 721, 412 with a size of 104 by 83. It cuts `medalRegion` at 888, 134 with a size of 120 by 85. When the scene is built, `looseSprite` is made from `starRegion` and `looseTextSprite` from `medalRegion`. The five star sprites work the same way. Every `starNOnSprite` takes `buttonRegion`, cut at 721, 0, and every `starNOffSprite` takes `buttonPressedRegion`, cut at 772, 0, each 50 by 50. A comment even has to explain that the On stars use the button region and the Off stars use the pressed one. That comment is a sign the names are misleading.

The cause is only naming. Each region's name describes some other asset, not the sprite that uses it. Nothing behaves wrongly, but anyone reading `starRegion` would expect it to feed the rating stars, and it doesn't. That makes it easy to edit the wrong coordinates or wire a new sprite to the wrong region.

I'll rename the fields to match what they show. `starRegion` becomes `looseRegion`, `medalRegion` becomes `looseTextRegion`, `buttonRegion` becomes `starOnRegion`, and `buttonPressedRegion` becomes `starOffRegion`. Another option is to rename the sprites to fit the regions, but the sprite names already describe the screen correctly and there are many more of them. Another is to add comments next to each field. The star comment shows that comments only paper over the mismatch. All of these fields are private, so the rename stays inside this class. I'll keep every coordinate, size and texture choice exactly as it is, so the rendered result doesn't change.

Every use of each field has to move together. That means the declarations, the sprite construction in the scene setup, the assignments in the region loader, and the release code. The release code currently sets `starRegion`, `buttonRegion` and `buttonPressedRegion` to null. Those become `looseRegion`, `starOnRegion` and `starOffRegion`. I'll also reword the star comment so it names the new regions instead of buttons. The title and header sprites also take each other's regions, and a comment already calls this out. I'll leave that alone here, because those names are a separate question from the region renames. The release code does not null `medalRegion` today, and after the rename `looseTextRegion` will be in the same state. That deserves its own look rather than being folded into a rename.

The main risk is an edge case with partial renames. If one reference is missed, the class won't compile, which is the safe way to fail. A second risk is accidentally swapping the star regions while renaming, so the lit stars show the unlit art. To avoid that, I'll check that `starOnRegion` keeps the 721, 0 cut and `starOffRegion` keeps the 772, 0 cut. Because the fields are private, I'll search the class for the old names to confirm nothing outside the class depends on them.

A test should confirm that the behaviour is unchanged. After loading, the On star sprites should use the region at 721, 0 and the Off star sprites the one at 772, 0. The lose sprite should use 721, 412 at 104 by 83, and the lose text sprite should use 888, 134 at 120 by 85. It should also check that the release path still nulls the renamed star regions and the renamed lose region. If the harness can't reach private state, a visual check of a won level and a lost level against the current screen is the practical fallback.